ObjectHolder still reads badly. It imports rest.CallResponse and rest.RequestCallback under the opaque aliases L_2 and f_2. It also calls collaborators through single-letter members such as SimplePool.a and c, Factory.l, BitmapResource.e, AppCompatDrawableManager.a, ResourcesCompat.b and DoubleCheck.a, even though those types now expose descriptive names. The other file has the same alias problem, where CompositeTransform and ObjectHolder are imported as CollectionFactory and FallbackFactory. I want both files to use the real type and member names so the pooling, drawable, font and provider paths can be followed without cross-referencing. Behaviour must not change.

ObjectHolder implements several interfaces, and the meaning of its first, second and third fields depends on kind. Its pooling path casts third to SimplePool and calls a(). When that returns null, it casts first to Factory and calls l(). Release ends with SimplePool.c(item). The drawable transcoding path wraps a bitmap with BitmapResource.e. The TypedArray path gets AppCompatDrawableManager.a() and then calls manager.a.g(context, resourceId, true) inside a synchronized block. Font loading goes through ResourcesCompat.b. zza_2 wraps each of the three providers with DoubleCheck.a. None of these names says what the call does.

The cause is twofold. RequestCallback and CallResponse come in under the aliases f_2 and L_2. The collaborator types have since gained descriptive member names: acquire, create, release, obtain, get, resourceManager, getDrawable, loadFont and provider. I am switching every call site in this file to those names. I am also dropping the aliases, so the class header reads RequestCallback and deliverResult takes a CallResponse. Neither name clashes with another import here, so the aliases are not needed.

I could instead keep the aliases and rename only the members, or put descriptive aliases in place, as the other file currently does with CollectionFactory and FallbackFactory. Both options still hide the real type at the use site. In that other file FallbackFactory is really ObjectHolder, and it is constructed as ObjectHolder(rawType, type). Plain imports remove that indirection entirely, so I am doing the same there: CollectionFactory becomes CompositeTransform at each branch, and FallbackFactory becomes ObjectHolder.

One thing needs care before I rename. I have to confirm that each old name maps exactly to the new one with the same signature and semantics. acquire must still return a nullable value, since the null check that triggers creation depends on it. release must still return the value that ObjectHolder's release passes back. The manager's resourceManager must be the same object that a referred to, and the access must stay inside synchronized(manager). loadFont must keep its seven-argument shape with the trailing true, false. DoubleCheck.provider must keep the lazy, memoizing wrapping that a gave.

I am leaving some untouched names alone: response.a in deliverResult, BitmapBytesTranscoder.j, the bare ResourcesCompat.a reference and zza_2 itself. The FactoryPools verbose logging also stays as it is. Renaming those goes beyond what the new collaborator names give me, and guessing at their meaning could mislead readers. The declarations of SimplePool, Factory, BitmapResource, AppCompatDrawableManager, ResourcesCompat and DoubleCheck probably change alongside this so that the new names exist. I still need to check that every other caller of the old names is updated, or the build breaks.

A test should pin down the pooling behaviour. Acquire on an empty pool must fall back to the factory and return a fresh object. Release must return the pool's own result. After a release, the next acquire must come from the pool instead of the factory. For the TypedArray paths, a present non-zero resource id must still yield a drawable through the manager, and the font path must return null when the context is restricted. For zza_2, I would check that the resulting ProviderComponent receives three double-checked providers. In the other file, a test should confirm that each collection and map category still resolves to the same factory kind and number. It should also confirm that types with no no-arg constructor that are neither a Collection nor a Map still get an ObjectHolder built from rawType and type.